The basic-drug test class exercises only the happy path, where a doctor adds a drug to their basic-drug list and it is stored. Nothing checks that the forms refuse bad input. The new-catalogue-drug form should reject a missing field, and it should reject a drug the catalogue already has. The basic-drug form should insist on quantity, usage and cycle before it saves. Without coverage here, a regression could quietly let duplicate catalogue entries or half-filled basic drugs into the database.

The existing tests walk the plugins screen into the common-drug list and the add form. They pick a catalogue drug through `pickFound` and assert what lands in the `basicDrug` collection. The form screens (`ZZYSYPTJActivity` for a new catalogue drug, `ZZYSJCYYAddActivity` for the basic drug) presumably validate their input, but no test pins that down. I want one test that drives both refusals through the real UI, using a fresh doctor phone so the counts start clean.

For the catalogue form I type only the name, submit, and expect the toast "药品规格不能为空！", which shows the second field is required. Then I fill spec, maker and purpose for "硝苯地平缓释片", a name the fixture catalogue probably already holds since the earlier test picks it. The form should toast "该药品已存在". The activity should not finish, and the `drug` collection should still count exactly one row with that name. Checking the count against the database rather than trusting the toast alone is what proves no duplicate was written.

The basic-drug form should refuse its fields in order. I pick "阿司匹林" through the existing helper and submit with nothing else. I expect "请输入开药数量", then fill 30 and expect "请选择用法用量". After choosing a usage via the `ll_textview3` picker I expect "请选择吃药周期". Finally, `basicDrug` for this doctor must count zero. The helpers used here already exist in this test class or its template, so nothing else has to change.